When a shop owner opens the team for a shop activity and removes a technician who has already been scheduled, the schedule should not be left behind. The removal should work in two clear steps. First the technician is marked as removed, and the row then offers "删除日程". Confirming that takes the technician off the team and deletes the activity's schedule entries. Separately, after a schedule is changed, the member row's second action should still work and record the technician's confirmation. Leftover schedule entries or stale team rows confuse owners and technicians about who is actually working.

In the test class, the `rowWith` overload for a `ListView` walks the adapter's views and throws an `AssertionError("no row …")` when no row contains the text. That suits a one-off lookup, but the flows I need to check reload the member list after every dialog confirmation. The row for 吴艺 can briefly vanish and come back with new labels, so I must look it up inside `await` lambdas. There a thrown assertion would probably end the wait instead of letting it poll again. I am making that overload return null so the condition can be written as "row exists and has the text". The `RecyclerView` overload keeps throwing, since its callers do not poll. Any existing caller that passed the `ListView` result straight to `click` would now fail with a null error rather than a named assertion. The callers still need a look, but a missing row still fails the test.

The new scenario starts `MemberActivity` from a shop with activity and store id "902", waits until the list size matches `team("902")`, and clicks `delete_but` on 吴艺's row, then confirms the `MyStoreDialog`. It then checks three things. The `groupUsers` record for activityDayId "902" and userId "904" gets `isConfirm` "100". The row comes back showing "删除日程". A second delete and confirm leaves `team("902")` at 0 and no `skillRows` with activityId "902". The final check is what stops schedule rows from being left behind when the technician goes.

In the existing reschedule test, after the new start time "2027-04-02" is stored for "905", I am also checking the member list. Clicking `tv_itemMember_second` on 吴艺's row and confirming must set the matching `groupUsers` record's `isConfirm` to "101". The app code behind these flows changes in other files. These tests pin the stored values and the visible row state rather than how those files get there.